The share helper is called through numbered variants, `share2` and `release2`, from many fragments and activities. The numbered names are unclear and suggest a leftover duplicate API. Callers should use the plain share and release names so there is one obvious entry point.

Today this fragment releases its share helper in onDestroy through `release2(getActivity())`. The share action goes through `share2` with the share text, type, article link, friendId, SHARE_MEDIA and a ShareCallback. The "2" suffix is unclear: it hints that an older variant exists and leaves readers guessing which one is current. I want callers to use plain `share` and `release`, keeping the same argument lists so behaviour at the call sites does not change. The callback still reports the count on success, failure and cancel.

A rename only on the helper side would break every caller. That includes this fragment and also FragmentSearchDynamic, FragmentSearchSynthesize, FragmentClubDynamic, FragmentUserDynamic, FragmentCircle, FragmentMineCollectList, ActivityMineCollect and FragmentMineDynamicList. All of them have to move together, and the helper class itself still needs a look to confirm its `share`/`release` signatures match. A build is the main check, plus a quick share run to confirm the callback still fires.